The banner size setup in initYmAdParam wraps the screen width and one-eighth height in Math.round, as if they were fractional. That implies rounding which never happens and confuses readers. The code should plainly express the integer sizes, with the resulting banner dimensions unchanged.

In initYmAdParam the width and height come from ScreenUtils.getScreenWidth and getScreenHeight, and each is passed through Math.round before being stored in an int. Both getters already return whole numbers, since the results can go straight into int variables. So Math.round only widens them to float and converts them back. For the height it is misleading. The division by 8 is integer division, which truncates before Math.round ever runs. A reader sees "round" and assumes that, say, 2340/8 becomes 293, but it is really 292. Passing through float could also, in principle, lose precision for very large ints, though screen sizes never get near that.

I will drop the Math.round calls and keep the plain integer expressions. That leaves the behaviour exactly as it is now while making the truncation visible. I am deliberately not switching to floating-point division with real rounding. That would change banner sizes on some devices, and the comment's 1080x2400 to 1080x300 example only needs exact division. A test should check that a 1080x2400 screen gives 1080x300, and that a height not divisible by 8 is truncated.